QuestionnaireStyle2 and the classes around it point at layouts and colours by raw integer IDs. Those IDs are unreadable and break whenever resource IDs are regenerated, so the wrong layout or colour could load. Every such reference should use its named R resource, with nothing visible changing.

Right now QuestionnaireStyle2.getLayoutId returns the literal 2131558701. When a question needs its required marker, the title colour is looked up with the literal 2131099718. Both numbers are frozen build outputs. The build can reassign them whenever resources are added or removed, and then they quietly point at a different layout or colour. I'll import com.melvovan.welvora.R and use R.layout.item_questionnaire_style2 and R.color.red_FF3B30 instead. The same colour literal appears in QuestionnaireStyle1, PointsHistoryAdapter, PointsWithdrawDialog and ForgetPwdFrag, so those need the same treatment for a consistent result.

I'm keeping named references rather than looking resources up by name at runtime, because R fields are checked at compile time. The lookup logic stays as it is. The "Q" prefix and the highlighting of the "*" keyword don't change, and neither does the branch that builds the title. To test, I'd inflate style 2, check that getLayoutId matches the style 2 layout, and confirm the required-question asterisk renders in the red colour.